When sending a photo in a chat, a failed image upload or a failed download-URL lookup leaves the progress dialog spinning forever, with no message to the user. Any failure in that flow should close the dialog and show a short "something went wrong, try again" message. The user then knows the send did not go through and can try again.

In ChatImageListener, the outer completion check and the inner task.isSuccessful check only cover the success paths. On success they dismiss progressBar, look up the sender's name under Users/uid and carry on. If either task fails, nothing happens, so the ProgressDialog stays up. I'll add else branches at both levels that dismiss progressBar and show a long Toast with "Algo salió mal, intenta de nuevo". That is the same text ChatActivity uses for its own equivalent failures. I'm also changing the name lookup from addValueEventListener to addListenerForSingleValueEvent. A persistent listener would fire again on every later change to the user node and repeat the send. We only need the name once per image.

ChatActivity's own upload path gets the same else branches. Its file-writing path also has to dismiss the dialog when the write returns nothing or throws an IOException. A test should pick a gallery file that no longer exists, then check that the dialog is not showing and that nothing was written under "Chats".